While the VPN is active, the main connect button on the home screen reads "Disconnected / Connected". It glues the "disconnected" label onto the live status, which is confusing and looks broken. The button should show only the current VPN status text, such as "Connected". When inactive it should keep offering smart connect.

The home screen's main button is built with ScreenBlocks.button(3121, ...). When `active` is true, its label is texts.disconnected, then " / ", then ScreenBlocks.vpnStatusText(state.vpnState, texts). So a connected user sees "Disconnected / Connected". The click handler already decides between stopVpn and starting from ScreenBlocks.vpnActive(state.vpnState), not from the label. The prefix adds nothing and misleads. The fix is to pass vpnStatusText alone when active and keep texts.smartConnect otherwise. Nothing else in the button's behaviour needs to move. vpnStatusText presumably covers the intermediate states too, but I should confirm that.

HomeSettingsTest finds and presses the button by its visible text. It waits for "Disconnected / Connected" after the service starts, checks it again after the hot reload ("已热切换"), and presses it to stop. All three uses should become "Connected". The test then pins down three things. The button shows exactly the status once connected. It keeps that label across a reload. Pressing it still sends ACTION_STOP.